The read list panel is hard to follow because its names say the wrong things. The field called bannerCallback handles tags. The field called listCallback handles banner (shuffling) data. The field called headerCallback handles list pages. The tabStates array holds tag ids. loadBanner actually requests tags. The openLink parameter mainTag is an article id. The helper classes refer to the panel as "fragment". Each of these names should describe what it actually holds or does, with runtime behaviour left exactly as it is, so the next person who touches this code is not misled.

Right now initCallbacks stores a ReadTagCallback in bannerCallback, a ReadShufflingCallback in listCallback and a ReadListResponseCallback in headerCallback. Everything still works because each call site passes the "wrong-named" field that happens to hold the right object. In show(), when there is no adapter content, ShareApi.CommentPageLoader.loadBanners receives listCallback, which is the shuffling callback. ReadShufflingCallback then calls loadBanner, which sends -1 with bannerCallback into dataLoader, and that is a tag request. ReadFragmentRefreshListener pages the list through headerCallback. ReadTagCallback writes tag ids into tabStates by matching tabTitles, and the tab click listener reads them back. Nothing is broken, but every name is shifted by one role.

I could add comments explaining the mismatch. That would leave the trap in place for anyone who reads a call site without the comment. Renaming is cheaper and leaves nothing to explain. The panel's callbacks should be named for banner, list and tag. The tag request method should be named for tags, and the tab array for tag ids. The addBannerItem parameter should be called banner, since it is a ReadShufflingData. The abstract openLink's first parameter should be articleId, because BannerClickListener passes getArticleId() and the refresh listener passes the item's id. I'll also rename the "fragment" fields in BannerClickListener, ReadFragmentRefreshListener and ReadFragmentTabClickListener to panel, since they hold a ReadListPanel.

Other files have to follow. ReadShufflingCallback calls the request method by name, so its call and comment change. ReadTagCallback writes the tab array, the tab click listener reads it, and the refresh listener reads the list callback field. ReadFragmentSubPanel's openLink override should use the same article-oriented parameter names. Its current names (title, image, url) are also misleading, even though parameter names do not affect overriding. Anything else that overrides or calls loadBanner, or touches these package-private fields, still needs a look, because a missed reference will fail to compile rather than misbehave quietly. The doc comment requiring tabTitles and the tab array to have matching lengths should keep saying that under the new name.

Since this is meant to be purely a rename, a test should pin the wiring rather than any new behaviour. With an empty list, show() should hand the shuffling callback to loadBanners. When shufflings arrive, the tag load should go out with -1 and the tag callback. The refresh listener's getData should page through the list-response callback. A tab click should pass the tag id matched for that title to IntentFactory.readSub, with unmatched ids falling to index 0.